The Modbus alarm manager no longer lines up with the shared driver, callback and task-handler classes it depends on. Those classes have moved to a cleaner interface: the signal driver's protocol is configured through the driver rather than by writing a public field, download callbacks no longer take an extra constructor argument, and task handlers post work through a different method. Bring the alarm manager in line so it builds and behaves as before.

Today the alarm-deletion path builds a ModbusSignalDriver and assigns protocolObject straight into its uartProtocal field. Both ActiveAlarmCallback and HistoryAlarmCallback call the DownloadCallback constructor with the handler and a literal 0. The dispatchProgress, dispatchError and dispatchAlarmList helpers hand lambdas to DeviceTaskHandler.post. The shared classes are being reworked in other files, so these call sites have to follow. My plan is to set the protocol with setModbus(protocolObject), use the single-argument super(hd) constructor, and post through post2. The 0 was always a fixed value, so I need to confirm that the one-argument DownloadCallback constructor gives the same default. I also have to check that post2 still runs the runnable on the handler's thread the way post did. If it does not, mapStatus, mapCode and collectResults could end up running somewhere else.

I am not keeping the public field and the two-argument constructor as compatibility shims. That would leave two ways to configure the driver. Every caller should use the new API so the old members can be removed. Other managers probably use the same pattern, and they will need the same update. A test should check three things. The driver receives the protocol object passed to the delete call. Both callbacks construct correctly with a handler. Progress, error and alarm-list dispatches still reach the delegate, and a null delegate is still ignored.